The abstract host-activity type that fragments cast to is called MainActivity2. The name suggests a second copy of the main screen, when it is really the contract that MainActivity implements. Readers keep confusing the two. Rename it so it says what it is, and update every fragment and helper that refers to it so the app still builds and behaves exactly as before.

Today MainActivity2 is an abstract class extending AppCompatActivity. Its doc comment describes it as the host activity as the fragments and helpers see it, and MainActivity extends it. SettingsFragment casts its activity to it in setupNavigation, hiding names-day and search with View.INVISIBLE. goBack casts getActivity() to it to call onInterstitialClosed. Other fragments do the same casts: DayEventsFragment, MonthFragment, MonthCalendarFragment, MonthOverviewFragment and BaseDateFragment.showFragment. The behaviour is fine. The name is the problem, because it reads like a sibling of MainActivity rather than its abstract base.

I'm going with a pure rename to BaseActivity. I'll move the class file, change the extends clause on MainActivity, and update every import, cast and doc comment that says "must be MainActivity2". I'm not replacing the casts with an interface or changing the visibility values. That would be a behaviour or design change, and this should stay mechanical. Other files I haven't looked at probably reference the old name too, so I'll search the whole project, including any manifest or XML references. The test is simply that it compiles and the navigation and interstitial calls still reach MainActivity.